There are two problems on the cattle call schedule screen. First, when a user picks a start time later than the current end time, the end time moves to 30 minutes after the old end instead of 30 minutes after the new start. That can leave the end still before the start. Second, calendar events added from this screen carry an invalid timezone, so their times can come out wrong on the device calendar.

In the time picker handler, when the parsed start (stDte) is after the parsed end (enDte), the code copies enDte into newEndTime and adds 30 minutes with a Calendar. The comment even says so: end 10:30, new start 10:45, end becomes 11:00. If the new start is more than 30 minutes past the old end, the new end still lands before the start, so the fix does not always hold. Basing newEndTime on stDte instead always gives an end 30 minutes after the start, for example 11:15 in the same case. I'll update the comment to match. One edge case still needs a look: both times are parsed as "hh:mm aa" with no date, so a start after 11:30 PM would roll past midnight. A test should check that the end equals start plus 30 minutes, including when the gap is larger than 30 minutes.

For the calendar insert, EVENT_TIMEZONE is set to "In", which is not a valid timezone ID. I'll use java.util.TimeZone.getDefault().id so the event matches the device's local zone. This is probably the same zone the start and end millis are computed in, but that is worth confirming.